On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Time passes, and the timer may finish while the screen is out of view. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running, so a screen that is hidden still counts down and may move on to its next step in the background. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the countdown from timeRemaining. I'll reuse that path. I won't duplicate the timer setup in onStart, so resuming behaves exactly like the user pressing continue.

In onStop, if the timer isn't already paused or cancelled, I set isPaused, cancel countDownTimer and remember through a new resumeOnStart flag that this pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar. If the user paused manually, nothing should resume on its own, and the flag guard handles that. This assumes onTick keeps timeRemaining current; I still need to check that. The same code goes into every pause and exercise activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time hasn't dropped. It should also check that a manual pause stays paused.